The system tree builder in SystemNodeCollection decides where each node goes by comparing its UI column against bare integers: 11, 7, 12, 13, 19, 9, 0 and 1 for the folder under the root, and 7, 51 and 50 for remapping "N/A" signal points. These numbers mean nothing to a reader. If the column layout ever changes in the shared block definitions, this class will quietly put nodes in the wrong folders. The numbers should come from the single place where UI column meanings are already defined, and folder assignment must stay exactly as it is today.

Two places in SystemNodeCollection hard-code UI column numbers. The first is the "N/A" signal handling. When a block's point signal equals "N/A", a node in column 7 moves to 51 and any other node moves to 50. The second is the folder sort for direct children of the root. Column 11 goes to the input folder, 7 to output, 12 to setpoint, 13 to state generation, 19 to logic, 9 to output control, 0 to network inputs and 1 to network outputs. Any other column is never attached. The numbers carry no meaning, and they duplicate knowledge that belongs with the block definitions. If that knowledge lives in one place, a layout change cannot leave this class behind.

BlockUtils in the common utils package already holds named UI column constants. I want to reference those rather than add private constants here, because a second copy would just drift on its own. The class needs the import, and then each literal becomes its counterpart. Column 7 becomes CONTROL_POINT_UI_COLUMN, 51 CONTROL_POINT_MISC_UI_COLUMN, 50 SENSOR_MISC_UI_COLUMN, 11 SENSOR_UI_COLUMN, 12 LOGIC_UI_COLUMN, 13 STATE_UI_COLUMN, 19 STATE_SELECTION_UI_COLUMN, 9 OUTPUT_CONTROL_UI_COLUMN, 0 INPUT_UI_COLUMN and 1 OUTPUT_UI_COLUMN.

The risk is that a constant's value does not match the literal it replaces. Before relying on this mapping, I still need to open BlockUtils and confirm each value one by one. Some names do not line up with the folders they feed. LOGIC_UI_COLUMN sends nodes to setpointFolderNode, while STATE_SELECTION_UI_COLUMN sends them to logicNode. That is fine as long as the values match, because the goal is to keep behaviour and not to rename folders. I also have to check that the values are distinct. If two of them shared a value, the first matching branch in the else-if chain would win and the later folder would silently stop receiving nodes. The comparisons use == on ints. That works if the constants are primitive int, and probably also if they are Integer, since the other operand is the primitive from getUiColumn(). I should still confirm the type.

A test should pin the current mapping. Build nodes in each of the eight root-level columns and assert which folder each one lands in. Add a node with an unlisted column and assert that it stays unattached. For the "N/A" path, a point in the control point column should move to the control point misc column, and a point in any other column should move to the sensor misc column. Written against the literal values, such a test would also catch a constant that does not match its old number.